Several confirm dialogs, including the delete-file dialog, pass a bare number 48 as the gravity argument to their base class. Nobody reading the call can tell it means top alignment. The intent should be readable in the source without changing how the dialogs behave.

Today the DeleteFileDialog constructor calls the ConfirmDialogBase super constructor with a title, message, confirm and cancel labels, and a raw integer 48 as the last argument. 48 is the value of Android's Gravity.TOP, so the dialog is already top-aligned. The problem is readability. A magic number hides that this is a gravity flag, and it invites someone to "fix" it to a wrong value. I'll import android.view.Gravity and pass Gravity.TOP. That is the same constant value, so runtime behavior does not change.

The same literal appears in the favorites package's DeleteFileDialog and in both RenameFileDialog classes, so I'll change those together to keep them consistent. Other callers of ConfirmDialogBase may use similar literals and still need a look. No new test is strictly needed. If one is added, it should assert that the gravity passed to the base equals Gravity.TOP.